HTTP requests sent from the web layer garble any text outside plain ASCII. JSON bodies, multipart field values, field names and uploaded file names containing accented letters, CJK or emoji reach the server as corrupted characters. Non-English content and file names are common for this app, so request bodies need to carry text as proper UTF-8 and arrive intact.

The request writer in `Http` uses `DataOutputStream.writeBytes` for the JSON body and for the multipart `Content-Disposition` lines. `writeBytes` keeps only the low eight bits of each char and drops the rest. ASCII comes through unchanged, but anything above U+00FF is corrupted, and Latin-1 characters are written as single bytes that are not valid UTF-8. The fix is to encode these strings with `getBytes("UTF-8")` and pass the bytes to `write`. I considered `writeUTF`, but it adds a length prefix and uses modified UTF-8, which would break the body format.

I only change the strings that can carry user text: the JSON `post` body, the file-part header line containing `name` and `fileName`, and the plain field line containing `name` and `value`. The boundary lines and the `Content-Type` line stay on `writeBytes`. These are probably ASCII, though `contentType` is supplied by the caller and is worth a check. The file `data` bytes already go through `write`, so they are unaffected. A test should send a JSON body and multipart fields containing non-ASCII characters, including a non-ASCII file name, and assert that the bytes on the wire are the UTF-8 encoding.